Setting the app bar's top/bottom offset through the view helper should act on the behavior already attached to the AppBarLayout, so its existing state is kept, and should still work before the first layout, when no behavior is attached yet.

Today setTopBottomOffset always takes its behavior from appBarLayout.getBehavior(), applies the offset, and then writes that instance back into the CoordinatorLayout layout params. The method's comment assumes a behavior is already attached and that the call throws if none is. I think that assumption is wrong. getBehavior() probably hands out a freshly created Behavior rather than the one the CoordinatorLayout is using. If so, every call replaces the live behavior on the params and discards whatever it held, such as its current offset. So the source of truth should be the layout params.

I read params.getBehavior() first and use it when it is non-null. Only when nothing is attached do I fall back to appBarLayout.getBehavior(), which covers the case before the first layout. Writing the instance back through params.setBehavior stays as it is. For an already attached behavior it is the same object, and for the fallback it is what actually attaches it.

A test should check that calling the helper twice keeps the same Behavior instance on the params, and that the offset sticks. It should also call the helper before layout and confirm that a behavior ends up attached with the requested offset.